The schedule screens, including the new per-category schedule opened from "/schedule_with_categories?event_ref=..", need to read their settings from the link that opens them. Those settings are the route, the top filter category, the event category, whether filters are on, and the named object. The link arguments class has no readers for most of these, so the screens cannot be set up from a link.

MessageArguments already wraps the navigation link. It has a setter for "show_all", setObjectId for the object, and readers such as getEventRef, getPath and getNavigation. The schedule controllers and the filter fragment probably expect named readers for the screen's route, the link to store under "navigation", the top filter category, the narrowed event category, a filters-off switch and the object id. I am adding thin readers on top of the existing query helpers rather than having every screen parse query parameters itself. That keeps the parameter names ("group_id", "filters", "serial") in one place, next to setObjectId.

The edge cases come from how each reader defaults. A missing or non-numeric "group_id" returns -1 through NumberUtils.parseLong. Filters count as enabled unless the parameter equals "false", ignoring case, so a missing value leaves them on. getLastEventId simply passes getEventRef through, so it can be null. A test should pin down these defaults and check that getObjectId returns what setObjectId wrote.